The download dependency injector and its related classes declare the scheduler fields and setters as the opaque type `d.a.r`. That makes the injection contract hard to read and easy to misuse. The injector should take the proper RxJava `Scheduler` type, consistent with the fields it assigns.

Right now `DownloadDependenciesInjector.setIoScheduler`, `setComputationScheduler` and `setMainScheduler` each take a `d.a.r` and assign it straight onto the matching field of `DownloadDependencies`. The meaning of that name is unclear. I am moving `DownloadDependencies` to `io.reactivex.Scheduler`, so these setters must take the same type or the assignments stop compiling. Moving only the fields and leaving the setters on the old type is not an option. The injector only assigns, so nothing else in it changes.

The same retyping has to reach the four scheduler factories and the classes that consume them. That includes `FilesActivity`, `DownloadActionDialogs`, and the handler that observes on `AndroidSchedulers.mainThread()`. Any remaining imports of `d.a.r` also need converting.

All four scheduler bindings share a single type, so a qualifier mix-up would inject the wrong pool without any error. A test should check that the io, computation and main setters each store the scheduler passed to them in the matching field and not in a neighbouring one.